The noble dialogs file no longer builds. It still points at the old privilege dialogs location, and it needs link-style text spans for online service and the VIP agreement. The expiry label must also show the formatted date followed by 到期, so the membership end date displays correctly.

The file imports PrivilegeDialogs from the old dialog package. That helper now probably lives as NobleDialogs under app.dialog2, which clashes with the NobleDialogs class declared in this file. Aliasing the import back to PrivilegeDialogs resolves the clash and leaves every existing call site unchanged. Renaming the class here or qualifying each call would also work, but both touch far more code. I also pull in the online-service and VIP-agreement span classes from app.noble, since the dialog text needs them. I still need to check that the moved class keeps the method signatures this file calls.

The expiry label has a separate bug. Kotlin identifiers may contain Unicode letters, so in "$msg到期" the template reads msg到期 as one identifier. That name doesn't exist, so the line either fails to compile or binds the wrong name. Wrapping it as ${msg} ends the identifier at msg. A test should check that an endDate of 20240131 renders as "2024年01月31日到期", and that an unparseable date leaves the text untouched.